The audio player's event listener is hard to read and maintain. It implements an unclearly named listener interface, holds the player under an unclear type, and overrides methods named f and b, so it is not obvious which playback events it handles. It also reads the play state through A() and reaches the activity and error path through errorListener.b_3 and E. Please rename everything to the media library's real types and callbacks and to descriptive member names, with no change in behaviour: the same playMode values, the same recorder handling and the same error reporting.

Today PlayerEventListener takes an AudioPlayer owner and a player of type b0_2, and implements h0_2. Its f(state) override handles state 3 by checking player.A(). When that is true it sets playMode to 1 on the BaseAudioActivity cast from owner.errorListener.b_3, then resets and starts the current view. Otherwise it sets playMode to 2 and stops the view. State 4 sets playMode to 5. The b(error) override logs the error, prints the stack, removes owner.progressRunnable from owner.handler, and only then calls owner.errorListener.E(error). Nothing is wrong with this logic. The problem is that none of these names says what it is, so the code is hard to check.

I'm going to map each name to what it does: h0_2 becomes Player.Listener, b0_2 becomes ExoPlayer, f becomes onPlaybackStateChanged, b becomes onPlayerError, and A() becomes playWhenReady. Using the real override names also matters because the compiler then checks that these methods really implement the listener callbacks. AudioPlayer has to change along with this file. Its errorListener becomes callback, so b_3 is read as callback.activity and E as callback.onError. I still need to check that the callback type exposes those members under those names. AudioPlayer also uses an unclear player type and private names, and its stored value is applied through playback parameters, so calling it speed rather than volume is more accurate.

I'm leaving the integer literals 3 and 4 and the order of operations as they are, since behaviour must not move. Tests should check four things. With the ready state and playWhenReady true, the listener sets playMode 1 and resets and then starts the recorder. With playWhenReady false, it sets playMode 2 and stops the recorder. The ended state sets playMode 5. An error removes the progress runnable before callback.onError receives the same exception.